The countdown in TimeView depends on the phone's wall clock. If the user changes the system time while it is running, it jumps, or it wrongly shows "已开始"/"已结束". Once set, the countdown should keep running at a steady pace whatever the device clock is set to.

Today setSeed stores mTime as the absolute epoch millis parsed by HelpClass.getDateByString. Each update computes the seconds left as mTime minus System.currentTimeMillis(). Because of that, every tick re-reads the wall clock. Moving the clock forward ends the countdown early, and it fires the over listener when ticking. Moving it back adds time. The fix is to read the wall clock only once, in setSeed. There I take the remaining interval (target minus currentTimeMillis) and add it to SystemClock.elapsedRealtime(). mTime then means a point on the monotonic boot clock, and update subtracts elapsedRealtime instead. I'll document the new meaning of the field, since it now counts from boot rather than from the epoch.

elapsedRealtime is a better choice than uptimeMillis because it keeps counting during deep sleep, so a phone left idle still counts down right. Past targets still give a negative left, so the "left <= 0" branch behaves as before. One limit stays: a clock change made before setSeed still skews the first reading. A test should advance the wall clock and check that the text and the over callback do not move, while advancing elapsed time does move them.